When the ICE height editor opens for a stored height whose unit differs from the default-checked radio button, for example feet/inches, the fields come up blank. The saved value is lost and has to be typed again. The editor should open showing the stored height in its stored unit.

Right now onCreate installs the rgMode OnCheckedChangeListener first. Only near the end does it read the "uom" extra through Utils.isHeightUomFeet and call rgMode.check(). The listener deliberately clears all three digits when the unit changes. So whenever the stored unit differs from the button the layout already checks, check() fires the listener and wipes the digits parsed from the intent. When the unit matches, check() does nothing, which is why updateLayout() is called afterwards.

The fix is to set mIsFeetInch and check the right radio button before installing the listener. The initial selection then never goes through the clearing path. I prefer this to a "loading" guard flag inside the listener because it needs no extra state. updateLayout() still has to run at the end in both cases to fill the views, and I'll reword its comment. A test should open the editor with a feet uom and with a cm uom and check that the parsed digits are shown. It should also check that switching units by hand still clears them.